After a saved interval plan is deleted from its own screen, the saved plans list still shows it until the flow is left and opened again. Once a delete finishes, the list should reload by itself, so the user never sees or picks a plan that no longer exists.

Right now `SessionPresenterFactory2.create` builds an `IntervalPlanRepository`, an `IntervalPlanSyncer` and a `SessionFactory2` as unrelated objects that share only the session and database, with the web services going to the first two. The syncer makes the preset screen and its deleter, but nothing ties it to the plans list that is on screen, so a finished delete has nobody to tell. The cause is the missing link between the code that deletes a plan and the list that shows it.

I build one syncer per call and use it in two places. It stays the preset navigator factory, and `reloadingAfterDelete` wraps an `IntervalPlansNavigatorFactoryImpl` so that each plans list it creates has its `presetsSource` remembered. `onPresetDeleted` then calls `refresh()` on that source. I prefer this to giving the syncer a repository up front, because the list source only exists once the list screen is made.

Some edge cases need care. The delete finishes on a coroutine scope of its own, which is why the field is volatile. If no list exists yet, the refresh is skipped. Only the list created last gets reloaded.

`IntervalPlanNavigatorHost` probably needs its first parameter to take a plans navigator factory instead of a repository; that still needs a look. A test should cover three things: deleting a preset refreshes the list created last, deleting before any list exists does nothing, and a null account gives an unauthorised failure.